The app's video-analytics code still refers to the vigo SDK through short, unclear class and method names. It no longer lines up with the rest of the project: the video player already asks the application class for `getPlaybackTracker()`, but the application class offers no method by that name. All call sites need to use the SDK's readable names, and the application class needs to expose the method the player expects, so the project builds again. Behaviour must not change: the same sessions, keys and start, measure and stop calls as today.

Today `TheApp` holds two static volatile fields whose types are the unclear `x_2` and `l0_2`. `initVigoSdk` builds the first with `x_2.d(appContext, token)` and then chains `h`, two `k` calls and `j`. `getVigoPlayerForUser` does one of two things. If it already has a player but it is not ready, it calls `f(token)` on the builder and `j()` on the player. Otherwise it creates a player with `a(getVigoKeyFirst())`. `releaseVigoPlayer` calls `h()`. Two factories call `a(key)` with the second and third keys. One of them is named `createVigoPlayerThird`, yet `VideoPlayerActivity` calls `TheApp.getPlaybackTracker()`. That mismatch is the concrete break I have to fix.

I could just add `getPlaybackTracker` as an alias. But the player and the other callers are already moving to the readable SDK surface: `VigoBuilder`, `VigoSession` and `CacheOptions`, with methods such as `start2`, `stopWithOptions`, `addApiMeasurement` and `startWithCallback`. Those callers only compile if `TheApp` hands them the same types. So I rename the third factory instead of keeping two names for one thing, and I switch the imports, field types, return types and every method call to the readable names.

Each renamed call has to mean exactly what the old one did. On the builder that is `getInstance`, `addApiEvent`, `addVideoEvent` twice, `enableBackground`, `setCid` and `logEvent`. On the session that is `startApiChanges` and `stop2`. One point needs a careful look. `releaseVigoPlayer` used `h()`, while `StoryPlayerActivity` used `A()`, and both now become `stop2()`. I should confirm in the SDK that these really are the same stop operation. If they differ, one caller would quietly change behaviour. In the same way, `d` in the video player maps to `bitrateChangeLegacy`, and `i_2.b(true)` maps to `CacheOptions.setAskLocation(true)`. I should check these against the SDK rather than assume them.

The control flow in `TheApp` stays as it is. That covers the synchronized user getter, the early `return null` when there is no access token, the null return when the builder is missing, and the `catch (Exception ignored)` around setup. Key routing stays as well: the first key for the user API session, the second for stories and the third for the video player. `VigoStatsListener`, `PlayerBridge`, `VideoPlayerActivity` and `StoryPlayerActivity` all move to the new types in step with this. Any other user of `createVigoPlayerThird` or the old class names probably needs a search as well.

A test should first show that the project compiles with the renamed call sites. After that it should check a few behaviours. `getPlaybackTracker` returns a session built with the third key, and `createVigoPlayerSecond` returns one built with the second. `getVigoPlayerForUser` returns null when no token is available and marks the player ready only after the API-change start. `releaseVigoPlayer` stops the session and clears the ready flag, so the next call starts it again.